Preference keys such as "cache_home_message" are written as string literals at every read and write site across the app's fragments, user storage and login code. A single typo would silently break a cache or a login check. Each key should be defined once and shared by all callers, with stored values unchanged.

Today MessageFragment reads its cached prompt in initData with PreferenceUtil.getUserPref under the literal "cache_home_message". Its success handler writes response.getData() under the same literal, and the comments stress that the two must match. HomeFragment, ShoppingFragment, MineFragment, UserManager, UserStorage and LoginActivity follow the same pattern with their own literals: cache_home_index, cache_home_shop, cache_platform_account_center, cache_user_info, user_token, user_id, user_company_platform_id and others. Nothing but copy-paste keeps each reader and writer in agreement.

I'll add one public constant per key on PreferenceUtil, named after the key, such as CACHE_HOME_MESSAGE and USER_TOKEN. Every call site then references that constant. Putting them on PreferenceUtil, next to getUserPref and setUserPref, is better than scattering private constants in each class, because keys like USER_COMPANY_PLATFORM_ID are read in UserStorage and written in LoginActivity. Each constant's value must equal the old literal, or existing installs lose their cache and their login token. A test should check that every constant's string is exactly the previous key and that a value written before the rename is still read back. I'll also search for any other literal uses of these keys still left in the project.